In the card game board, trick play goes wrong in a few places. When a seat plays the opening card of a trick, it is not recorded as the trick's leader. The seat that won a trick is sometimes found wrongly because the search through recent discards stops one card too early. And after a drop-to-show in rummy, the hand's pending discard value is left stale. Each of these makes turn order or scoring unreliable, so they need fixing.

In the trick-handling branch, when recentDiscards[5] is -1 nothing is scored and the turn just passes on through sendTurnState(true). But this is the first card of a trick, so the player who plays it is the leader. Nothing sets trickLeaderId there, so later logic that relies on it probably sees the leader from the previous trick. I will assign trickLeaderId = seat right before sending the turn state, and update the comment to match. Doing it at this point, not inside the scoring branch, means only the opening card sets it. The reverse scan that finds who played the matched card also has an off-by-one. Its loop condition is scanIndex > 1, so index 1 is never compared against matchedCard, even though that slot holds a real discard. A match at index 1 then resolves to the wrong seat. I will change the bound to scanIndex > 0 and fix the comment to say it goes back to index 1.

In the rummy drop-show path, the last card goes back into handCards and myTurnFlag is cleared, but pendingDiscardValueStatic still holds whatever was pending before. I will reset it to 99, which is probably the "no pending discard" sentinel; how other code checks that value still needs a look. Tests should cover three things: the opening seat becomes trickLeaderId, a match sitting at recentDiscards[1] returns the correct seat with wraparound, and pendingDiscardValueStatic is reset after drop-show.